The static field on GameMidlet that holds the running MIDlet is named `goas`, and the server address field is named `ipsv`. Neither name says what the field holds, so every screen that switches the display or opens a URL is hard to read. Give them descriptive names across the whole codebase. Behaviour must not change.

In this settings screen, `show()`, the NumberFormatException fallback and both command branches call Display.getDisplay(GameMidlet.goas) to set the current displayable. Many other classes reach the MIDlet the same way, including the forms, TextBoxListener, ProfileForm and the two openUrl helpers. ServerSelectScreen assigns the chosen host to GameMidlet.ipsv. I'm renaming `goas` to `instance`, because it is the singleton set in the GameMidlet constructor, and `ipsv` to `serverHost`. Adding aliases next to the old names would only keep two names for one thing, so this is a plain rename.

Because these are public static fields, every reference has to change together, or the build breaks. That includes files beyond the screens I'm editing directly, so I'll search the whole project for `goas` and `ipsv` afterwards. No logic changes: the odd `-" ".length()` guard stays exactly as it is. The main check is that everything compiles. A quick manual run should confirm that the settings screen still returns to GameCanvas on OK, on back, and on bad numeric input.